On the add-member form in family profiles, if the user picks a day and month of birth but no year and taps save, the message under the year box is wrong. It asks for the birth month, not the birth year. That misleads the user about which field is missing. When only the year is absent, the message under the year box should ask the user to select their birth year. This should be covered by the existing account profiles test so it cannot come back.

In EditPatientInfoViewModel, the date-of-birth validation puts a message in formErrors under PatientFormField.YEAR when the year is null or empty. The message comes from getLocale with the key "label_select_your_birth_year". The fallback string, though, is context.getString(R.string.label_select_your_birth_month). That is probably a copy-paste slip from the month branch. Whenever the localized lookup falls back, the year box shows the month prompt. The fix is to use R.string.label_select_your_birth_year as the fallback, so the key and the default agree. The YEAR field and its condition do not need to change.

For the test, I extend the existing add-member flow in AccountProfilesTest. I fill the name, then pick a day and a month but leave the year empty, tap btnSave, and wait until form.spYear.getError() is not null. Then I compare that error to add.getString(R.string.label_select_your_birth_year). Checking the exact text is what catches this bug. A plain "has an error" check would already pass with the wrong message. The flow then goes on to tick cbIDoNotKnowDate as before, so the rest of the test still runs.

The spinners are MaterialSpinner instances, so I need a small helper that reads the item at a given position from the inner AutoCompleteTextView's adapter. It then hands that text to ConsultationTest.pick, which reuses the tap-in-drop-down behaviour already used there. Picking by position keeps the test independent of the day and month labels. The positions I use (11 for the day, 8 for the month) are assumed to be in range for those adapters.